The payment engine handler builds its fragment transactions through a helper called `a_2` and single-letter calls (`d`, `e`, `g`, `j`, `c`) whose meaning is unclear. It also reads the payment method from `VADConfig` in a way that no longer matches how that class exposes it. The code is hard to read and review, and it depends on calls that are not the fragment library's documented API. I want the handler to use the standard `FragmentManager` transaction calls and the config's accessor, without changing behaviour. Showing Google Pay, removing it and showing the quit dialog should all work as they do now.

Today, launching Google Pay opens a transaction through `a_2(fragmentManager)`. If the fragment currently in `android.R.id.content` is already a `GooglePayFragment`, it calls `e(googlePayFragment, android.R.id.content)`. Otherwise it calls `d(android.R.id.content, googlePayFragment, null, 1)`. Either way it finishes with `g(false)`. `removeGooglePayFragment` follows the same shape, using `j(fragment)` only when the content fragment is a `GooglePayFragment`. `showQuitPaymentDialog` removes any earlier fragment tagged "QuitPaymentDialog" with `j` and then calls `c(null)`. Where these names come from is unclear. From their arguments and their place in the code, they look like replace, add, commit, remove and addToBackStack.

I'll start every transaction with `fragmentManager.beginTransaction()` and use `replace`, `add`, `remove`, `addToBackStack(null)` and `commit()`, then drop the `a_2` import. I could keep a small wrapper of my own, but it would only hide the same five public calls, so the plain API is clearer. The trailing `1` on `d` is probably an internal operation code. The three-argument public `add(id, fragment, tag)` covers it. I take `g(false)` to be the ordinary commit, not the state-loss-allowing variant, so I use `commit()`. I still need to confirm that no call site relied on different timing.

One edge case is argument order. The old replace-like call took the fragment first, while `replace` takes the container id first, and that is easy to get wrong. The `findFragmentById` checks stay where they are, before the add/replace choice and before removal. In the `when` block, the explicit payment-type branches now compare `vadConfig.getMethodPaymentType()` to "cardPayment" and "googlePay". This is probably because `VADConfig` now exposes that value through a method. The related client code moves the same way to `Lyra.getSDKVersion()`, `length()` checks and `ErrorTracker.encodeToBase64`, so other readers of those members need a look too.

Tests should check that launching Google Pay twice leaves exactly one `GooglePayFragment` in the content container. Removal should drop only a `GooglePayFragment` and leave any other fragment alone. Calling the quit dialog twice should leave a single "QuitPaymentDialog" and add a back-stack entry. A `methodPaymentType` of "cardPayment" or "googlePay" should still take priority over the DNA-derived choice.